The activity tests each carry their own copies of the same helpers. These helpers install a fake package through the Robolectric package manager shadow, count the non-system apps, and read a TextView's text from an activity. The copies have already drifted apart in which fields they set. Each test also repeats the shadow and ApplicationInfo boilerplate. The wanted outcome is that every test installs fake apps, counts user apps and reads text in the same way from the shared test base, so tests stay short and consistent.

In the device info test, I build a PackageInfo by hand and set its packageName and an ApplicationInfo carrying the same package. I install it with shadowOf(app.packageManager).installPackage, then count the installed applications whose flags lack FLAG_SYSTEM. I also keep a private Activity.text extension. The app update and permission manager tests each have their own install helper. One sets a label and the system flag, the other also sets granted permissions, and the icon is set separately. I'm moving all of this into AppTest. It gets an installApp with optional permissions, label, system flag, granted flag, icon and a configure hook, plus userAppCount and a protected Activity.text. Here I call installApp("org.example.notes") and userAppCount(), and drop the local text extension and the now-unused imports.

One difference to watch: the shared installApp also sets nonLocalizedLabel to the last package segment and sets flags to 0 for a non-system app, which the old inline code here didn't do. That should be harmless, because the test only counts user apps and compares that count with what the screen reports. With no permissions passed, requestedPermissions stays unset, the same as before. The test should still compare the screen against userAppCount() and not a hard-coded number, since the app itself is among the user apps. The other test files that keep private copies of these helpers need the same switch, or their private text extension will clash with the inherited one.